The Places geocoder class hard-codes the Google Places autocomplete and details endpoint addresses inline. The newer data-access code reads its endpoints from the shared settings class, so these are the only ones that cannot be changed in one place. When a Places request fails with an HttpResponseException, the error handling re-reads the failed response body just to print it. That makes the logging depend on the response object and can fail by itself. Both endpoints should come from shared configuration, and failures should be logged without touching the response again.

Right now the autocomplete path builds its GenericUrl from an inline autocomplete URL string, and performDetails builds its URL from an inline details URL string. The other data-access classes take their addresses and timeouts from DealsLocatorSettings, for example GEOCODE_URL and CONNECTION_TIME_OUT. So I want both Places endpoints to live there as well, as PLACES_AUTOCOMPLETE_URL and PLACES_DETAILS_URL, and to import the settings class here. I still need to confirm those two constants exist in DealsLocatorSettings, or add them with the same base addresses, so the query parameters put on the URL ("key" and the rest) keep behaving the same. I am not building a per-call URL helper; a plain constant matches how the neighbouring code is written.

Both catch blocks currently call e.getResponse().parseAsString(). Reading the response a second time inside the handler is fragile. It can throw an IOException of its own, which would replace the HttpResponseException that the method is trying to rethrow. It also depends on the exception still carrying a usable response object, and depending on the client library that is probably not guaranteed. performDetails already sends e.getMessage() to ErrorLogger. Using e.getMessage() for System.err and Log.i as well makes the logging consistent and leaves the exception untouched, and both blocks still rethrow it.

One edge case needs a look: getMessage() could be null, and Log.i may reject a null message, so that behaviour should be checked. A test should pin down two things. First, the requests are built from the settings constants. Second, when the server answers with an error status, the caller receives the original HttpResponseException rather than a secondary I/O error raised while logging.